The business-hours screen's binding class (ActivityBusinessHoursBindingImpl) cannot receive its personId variable by id through the generic data-binding mechanism. Its text binding also calls an adapter method under an unclear name. The screen should accept the bean by variable id and show the business-day text the usual way, like the other screens' bindings.

Right now ActivityBusinessHoursBindingImpl has a typed setPersonId(PersonIdBean) but no override of setVariable. Any caller that binds through the generic path, passing BR.personId and an Object, probably falls through to a default that reports the variable as unhandled, so the bean never reaches the view. In executeBindings, when the dirty flags match 0x3, it writes personIdBusinessDay to businessDayText through TextViewBindingAdapter.a. The name a is unclear and does not say it sets text. I'll use setText, as the sibling bindings do.

I'll add a setVariable that checks com.cylefen.merchants.BR.personId, casts to PersonIdBean, passes it to setPersonId, and returns true. For any other id it returns false, so an unknown id does not throw. This copies the business-license, license and person-id bindings, so every screen stays consistent. This is better than having callers reach for the typed setter. A test should pin that setVariable(BR.personId, bean) returns true and fills businessDayText, that a null bean gives null text, and that an unrelated id returns false.